The food model class is called FoodItem2, a name that suggests a leftover duplicate and clutters the detail screen, search screen, API callback and tests. Rename it to FoodItem everywhere, with behaviour and Gson JSON exchange through intent extras unchanged.

Right now the detail activity imports model.FoodItem2, holds its parsed item in a FoodItem2 field, and rebuilds it from the FOOD_ITEM extra with Gson into FoodItem2.class. The nearby comments already speak of FoodItem, as the search activity's TypeToken comment does, so the "2" suffix is the odd one out. It makes readers wonder whether a second, older model exists. I want the class renamed to FoodItem and every reference updated, not a FoodItem subclass or alias, because a wrapper would leave two names for the same thing.

Gson matches JSON by field name, not class name, so payloads built by the search activity, the edit listener and the library stay readable as long as the fields themselves stay the same. The ApiCallback signature, the success consumer cast, the DAO calls in the tests and the TypeToken generics all need the same rename. The DAO and any Room entity annotations probably need a look for a table name taken from the class name. The existing FoodSearchTest should still pass, including the check that FOOD_ITEM parses back to an item named "Oatmeal".